The notification code is hard to read and risky to edit. Intent flags and resource IDs appear as raw integers, and the system service is looked up by a bare string. Method names carry stray "2" suffixes, locals are named like remoteViews2 and builder2, and the HTML snippets go through a string helper where plain concatenation would do. The name of the JunkCleaner size accessor also suggests it returns something other than the junk size shown in the prompts. I want this code, and the other screens that share these helpers, to read clearly, while every notification, prompt and tap target behaves exactly as it does today.

NotificationConfig builds the heads-up and content views for three prompts: uninstall (noti_type 2), fresh install (noti_type 3), and charging (every other type). Most of its values appear in forms a reader cannot check by eye. pendingIntentFlags starts at 134217728 and becomes 201326592 on API 31 and later. The service is fetched with the string "notification". Two titles come from the raw IDs 2131886193 and 2131886450. The local views are named remoteViews and remoteViews2. The size shown in the prompt comes from getAvailableStorage, while the surrounding comments and formatting treat it as junk to free.

I'll replace each literal with its named equivalent rather than just adding comments next to it. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is that flag OR'd with FLAG_IMMUTABLE, which matches the existing comment about API 31. "notification" is the value of Context.NOTIFICATION_SERVICE. The two title IDs have to be matched to their R.string entries, which I take to be app_uninstalled and new_app_installed. I'll confirm that against the generated R before trusting it, because the wrong name would compile and silently show the wrong text. The other prompt code, FullScreenNotifier, has the same problem with its own raw string IDs, so it gets the same treatment.

The AppStrings.concat calls only wrap a value in a red font tag. Plain string concatenation produces the same text, provided concat joins its arguments in order with nothing between them. I'll check that before relying on it. The same holds for the newBuilder and startBuilder chains in FullScreenNotifier and ResultActivity and the concat call in RandomTipDialog. Once those are gone, the AppStrings import in NotificationConfig has no users and can go. ResultActivity still imports AppStrings, so that class itself stays. builder2 is just the result of chained setters on builder. NotificationCompat.Builder setters return the same instance, so building from builder directly posts the same notification.

The renames reach beyond this file. areNotificationsEnabled2 becomes areNotificationsEnabled, so every caller must move with it. PrefHelper's getBoolean2 and getInt2 lose their suffix, which touches FullScreenNotifier too. JunkCleaner's getAvailableStorage is renamed getJunkSize. Separately, ScanFilter is renamed MemoryUtil, loadAppList becomes loadImages, and Analytics.logEventWithValue folds into logEvent. For that last one I need to confirm the two-argument logEvent does what logEventWithValue did, or analytics values will shift. Stale comments mentioning the old names must be updated too, such as the one describing the uninstall running total.

Several edge cases have to survive untouched. The request codes 9, 10, 11 and 21 must stay distinct so the four PendingIntents never replace one another. FLAG_UPDATE_CURRENT must remain in both flag values so later posts carry fresh extras, because the confirm and settings broadcasts rely on center_noti to tell the tapped prompt apart. The notify call must keep the tag "channel_noti_HIGN" with ID 2903549 on API 26 and later, and the bare ID below it, so that cancelNotifications still clears it. The noti_type gates on the PREF_NOTI_UNINSTALL, PREF_NOTI_APK and PREF_NOTI_CHARGE preferences must keep their current structure.

Tests should pin the two flag values to the numbers they replace on both sides of API 31. They should confirm that each prompt type renders the same title, the same tips with the red size span, and the same confirm label as before. They should check that the posted notification uses the tag and ID that cancelNotifications removes. In FullScreenNotifier, the 10240-byte threshold on the junk size and on the trill cache path must still decide whether a prompt appears. The cache path string must still come out as androidDataPath followed directly by the package name, a separator, and "cache".